In the offline doctor list, scrolling sometimes shows the wrong city or consultation charge on a doctor card: a doctor with no hospital shows another doctor's details. The loading footer's countdown can also misbehave when it finishes. Each card should show only its own data.

In onBindViewHolder, the address and charge views (tvDoctorAddress, tvDoctorOnwerd) are only set when getExpertHospital() is not empty. RecyclerView reuses view holders, so when a doctor has no hospitals, the text left over from whichever doctor last used that holder stays visible. The simplest fix is to clear both fields to an empty string before the check, so every bind starts clean. That way I don't need a matching else branch, and any later path inside the if that skips a field also falls back to blank. I should still look inside that block in case a field is set only under a nested condition. Clearing before the check covers that case too.

In the progress footer's anonymous CountDownTimer, onFinish calls countDownTimer.cancel(). That cancels whatever the countDownTimer field points to at that moment. It may be a different timer, or probably null if it was never assigned to this instance. Calling cancel() on the timer itself is the correct target. A test should bind a card that has hospitals, then rebind the same holder with a doctor whose hospital list is empty, and check that both text views are blank.